The word DAO interface declares four queries that its implementation class does not yet provide: fetching random words by status, fetching random words while excluding a set of ids, and the paged keyword searches by status and over marked (favourite) words. Until they exist, the study and search screens cannot get these lists and the DAO does not satisfy its interface. I want all four to work. The searches should match words starting with the keyword, or all words when the keyword is null, and respect limit and offset.

WordDaoImpl already has hand-written query methods that build a RoomSQLiteQuery, bind arguments and pass it to a shared queryWords routine, along with a keyword-search helper, acquireSearch. The four methods the WordDao interface declares are simply missing, so the class cannot compile against the interface. The two random queries are simple. getRandomByStatus binds the status and the limit. getRandomExcept needs a NOT IN clause sized to the id list, so I build the SQL with StringUtil.appendPlaceholders, acquire ids.size() + 1 arguments, bind each id and then the limit last. SentenceDaoImpl's new status-IN paging query follows the same pattern.

For the two searches, I would rather reuse acquireSearch than hand-bind every argument again. The trouble is placeholder order. The interface queries currently put status or isFav first and the keyword clause after it. I change them to put the keyword clause first: (:keyword is null or text LIKE :keyword || '%') AND status = :status. The keyword then always takes positions 1 and 2, and the numbers follow. The implementation SQL must match that text exactly. Both filters are joined with AND, so reordering them does not change which rows match. One more catch is that the SQL has LIMIT before OFFSET while the method takes offset before limit. I need to pass limit and then offset to the helper. I should also check that acquireSearch binds a null keyword as null in both slots.

Elsewhere, SentenceDaoImpl gets the StringUtil import. A test should pin several things. A null keyword returns every word with the given status. A prefix keyword returns only matches. Offset and limit page correctly and are not swapped. searchMarked returns only isFav = 1 rows. getRandomExcept never returns an excluded id, including when the exclusion list is empty.